Several places open the learning database by repeating the literal name "LearnArabicDB" and version 1 instead of using the values the helper already exposes. If the name or schema version changes, these copies fall out of step and open the wrong database or skip upgrades. Every caller should take the name and version from one place.

In FirstPageAdapter, when building the list of words that are not yet expert, I open a readable database with a fresh LearnArabicDatabaseHelper built from the hard-coded "LearnArabicDB" and version 1. The same literals appear in MainActivity, AllWordsFragment, ScreenSlideActivty and SingleFragment. ScreenSlideActivty even carries a comment noting that it does not use getMyDatabaseName and getMyDatabaseVersion like the other callers. The helper already provides those two getters, so the cleanest fix is to call them everywhere rather than define another local constant that could drift too.

The behaviour is probably unchanged as long as the getters return the same name and version. That is worth checking in the helper before relying on it. If the version there is higher than 1, onUpgrade will now run from these call sites, which is the intended result. The same cleanup fits the calendar helper, which should use CalendarDatabase.DATABASE_NAME and DATABASE_VERSION, and the playSound magic numbers, which should use named constants. A test should confirm that the adapter still loads the non-expert words from the same database file.